SelectContact passes bare integers to Android framework calls. It uses 1 for the no-title window feature, 4, 0 and 8 for view visibility, and 1 for the long toast duration. Comments next to these calls explain what each number means. Readers have to remember the mapping or trust the comments, which can drift from the code. The screen should read the same way the other activities are being cleaned up, with each call naming the framework value it means. Behaviour must stay exactly the same: no title bar, the same icon visibility rules in contact rows, a long success toast, and the same loading indicator handling.

Right now onCreate calls requestWindowFeature(1) before setContentView, with a comment saying that 1 is Window.FEATURE_NO_TITLE. The row ViewBinder hides the custom_ringtone icon when the value is null or empty, and hides the starred icon unless the value is "1". Both use setVisibility(4) to hide and setVisibility(0) to show, and a comment says 4 is View.INVISIBLE. The click handler shows its success toast with a duration of 1, and another comment explains that too. The ad banner's LoadingListener toggles dLoading with 8 and 0. Every one of these is a magic number that only a comment makes readable. The loading listener's 8 and 0 have no comment at all.

The fix is to use the named constants: Window.FEATURE_NO_TITLE, View.INVISIBLE, View.VISIBLE, View.GONE and Toast.LENGTH_LONG. That needs an import of android.view.Window. View is already imported for the binder's signature. The sibling activities are getting the same treatment in this pass, for example in MyCreationActivity and ExtractMp3Activity, so one style carries across the screens. I could define local constants or a small visibility helper, but that adds indirection for no benefit. The framework names already say exactly what is meant.

Once the names are in the code, the comments that only translated numbers become redundant, so I drop those parts. I keep the parts that carry intent. The ordering note stays: the feature must be requested before setContentView. The binder comment stays too: the ringtone icon shows only for a non-empty value, the star only for "1", INVISIBLE rather than GONE keeps the row layout fixed, and returning false leaves display_name to the default text binding. I reword that last comment so it refers to INVISIBLE by name instead of "4".

Since every constant has the value the literal had, behaviour cannot change. The edge cases worth a second look are the ones where a wrong constant would be easy to pick. The binder must use INVISIBLE, not GONE, or rows would shift depending on whether the icons show. The loading view must use GONE, not INVISIBLE, so it stops taking space once the ad loads. The toast must stay LENGTH_LONG, because LENGTH_SHORT is 0 and would silently shorten it. I also keep every call order and condition exactly as they are now.

There is no logic to unit-test here. A quick instrumented or manual check should confirm four things. The contact list opens without a title bar. A contact with a custom ringtone shows the ringtone icon and one without it keeps the space but shows nothing. Starred contacts show the star. The success toast stays up for the long duration. It is also worth watching that the loading indicator disappears when the banner reports onLoaded and returns on onLoading.